The shop-editing screens (parts, tyre repair, crane, QiuShen, repair, and others) build their confirmation dialogs with a callback interface from the app's own callback package. The project is moving to a shared confirm-dialog listener in a common `listener` package, and `DialogHintUtils.showAlert` and `showSwitch` are expected to take that shared type. The parts-message screen should use it too, so that it compiles against the updated utilities and behaves as before. The exit prompt, the location-permission prompt and the shop-status switch must keep working unchanged.

Today this activity imports `nlwl.com.ui.callback.AlertCallback` and passes anonymous instances of it to `DialogHintUtils.showAlert` and `DialogHintUtils.showSwitch` in three places. The first is the exit confirmation, where "继续填写" (Yes) does nothing and "不需要" (No) closes the screen. The third is the location-permission denial prompt, where Yes calls `openPermissionSettings(context)`. The second is the `tv_switch` handler, where Yes sends the status change and No opens ShopCloseActivity. The sibling activities are being switched to `listener.ConfirmDialogListener` at the same time, which suggests the dialog utilities now expect that type. If this file stays on `AlertCallback`, it probably either fails to compile or keeps a dependency on a type that is going away.

The change is just an import swap plus replacing the anonymous class type at the three call sites. The overridden `Yes()` method keeps its name, so the new interface presumably has the same shape, probably a `No()` as well. I still need to confirm that `ConfirmDialogListener` declares exactly the methods these anonymous classes override, with the same signatures. I'd rather not wrap the old interface in an adapter, since every other screen is moving directly to the new type.

Beyond this file, I should check that `DialogHintUtils` takes the new type and that nothing else still imports `AlertCallback`. A quick manual check should cover each dialog: back or exit with "继续填写" stays on the form, "不需要" finishes. Denying location shows the prompt, and "确定" opens settings. The switch still sends the status change on Yes and opens ShopCloseActivity on No.